The download popup misbehaves in two ways. Its progress observer keeps running after the dialog is dismissed, because it lives as long as the activity does. It also crashes when the download-link response has an empty list. It should stop observing with the dialog and treat an empty response as "no link", without crashing.

In initObserver, the progress LiveData from downloadChecker is observed with the activity cast to LifecycleOwner. So the observer outlives the dialog's view. Every time the popup is shown and dismissed, another observer probably piles up, and each keeps touching views that no longer exist. Observing with viewLifecycleOwner ties it to the dialog's view. That matches where initObserver probably gets called, from the view setup, though I should check that it isn't called before onCreateView, where viewLifecycleOwner would throw.

In the Success branch, the code reads the link with get(0) on the response list. On an empty list that throws instead of falling back to "". Using getOrNull(0) in both the assignment and the TextUtils.isEmpty check makes an empty list act like a missing link: no download, nothing shown, as the existing comment says. Tests should cover an empty data list (no crash, downloadUrl not called) and check that no progress updates arrive after the dialog is dismissed.